The settings object passed to our OpenHelperFactory types its callback as an appcompat widget class named OpenHelperCallback. That is the wrong dependency for a database layer. The callback should be the standard SQLite open-helper callback, so the config works with the androidx SQLite helper APIs.

Today OpenHelperConfig keeps a context, a database name, a mutable callback field typed as androidx.appcompat.widget.OpenHelperCallback, and a useNoBackup flag. The constructor takes the callback with that same type. A widget package has no business supplying a database callback type. It ties this class to appcompat, and anything that hands the callback to a SupportSQLiteOpenHelper probably needs it as SupportSQLiteOpenHelper.Callback anyway. I will switch the import, the field and the constructor parameter to androidx.sqlite.db.SupportSQLiteOpenHelper.Callback. I could add an adapter that wraps the old type, but that keeps the bad dependency alive and adds indirection for nothing.

The field stays public and reassignable. Every caller that builds an OpenHelperConfig or assigns callback has to pass the new type, so I still need to find and update those callers and the factory that reads the field. A test should build a config with a SupportSQLiteOpenHelper.Callback and check that the factory passes that exact instance through to the helper it creates.